Click listeners in AuthGameAdapter, and in the other adapters and activities across the app, are written as Java lambdas. The codebase has to build where lambda syntax is not available. Each click handler needs to be an explicit anonymous listener class with its behavior unchanged.

In onBindViewHolder, AuthGameAdapter loads the thumbnail, sets the name, and toggles mStatus visibility depending on whether getStatus() equals -1. It then puts a lambda on itemView as its click listener. The lambda checks that mOnItemClickListener is not null and calls onItemClick with the bound bean and vh.getAdapterPosition(). Lambdas need Java 8 language support, and the goal is to remove that dependency. So I am replacing the lambda with an anonymous View.OnClickListener whose onClick method holds the same body.

The body stays exactly as it is. It still uses getAdapterPosition() at click time rather than the position passed to onBindViewHolder, so clicks after the list shifts still report the current position. It still guards against a null listener. The anonymous class captures bean and vh, just as the lambda does, so they have to be final or effectively final. That may need a check under older source levels. The same rewrite goes into the other adapters and activities, including typed listeners such as OnItemClickListener<SkillClassBean>, which may need new imports. A useful check is that a click still passes the right bean and position to the listener, and that nothing is called when no listener is set.